The device list has a landscape checkbox, but ticking it does not change how the live view opens. The live view always comes up in whatever orientation the device happens to be in, so a user who wants cameras shown wide has to rotate the phone by hand every time. The checkbox should decide the orientation. With it ticked, the live view opens locked to landscape and, once the screen turns, shows in full screen without the action bar. With it unticked, the live view opens locked to portrait with the action bar visible.

When a row in the device list is clicked, the list starts DeviceMonitorActivity with an intent. As far as I can tell from the monitor side, the landscape choice travels as a boolean extra named "LandScapeMode". I should confirm on the list side that this extra is really set from the id_landscape checkbox. In onCreate the monitor reads "LiveMode" and then the user settings, but it never reads "LandScapeMode", so the choice is dropped and the activity follows the sensor.

The fix is to read that extra in onCreate, right after LiveMode, and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when it is true and SCREEN_ORIENTATION_PORTRAIT when it is false. Setting the orientation at runtime from the intent fits better than a fixed screenOrientation in the manifest, because the choice is made per launch. Requesting portrait explicitly, rather than leaving it unspecified, gives both states of the checkbox a definite meaning. I am not adding separate full-screen logic for landscape. The activity already handles configuration changes by hiding the action bar when the orientation is landscape, so requesting landscape should lead to full screen once the host rotates.

One edge case matters for testing. Requesting an orientation does not rotate the emulated screen by itself. Right after launch the action bar is still visible even with landscape requested, and it goes away only after a real configuration change to landscape. A test has to simulate that change itself instead of expecting full screen straight away.

For the test, I open the office monitors and launch the device list. I run through both states of the checkbox: set it, click the first row, and build the monitor from the intent the list actually started, so the extra crosses the real boundary. Then I check getRequestedOrientation and that the action bar is visible. In the landscape case I push a landscape Configuration through the controller and check that the action bar is GONE. I close all monitors between the two passes.